The model classes in com.et.reader.models, such as PhotoItem, map JSON keys through an annotation imported from com.google.gson.a.c, written as @c(a="..."). That name is unclear and breaks with the standard Gson library. They should use Gson's public SerializedName annotation so they compile and parse as intended.

PhotoItem marks SlideshowURL, ImageId, PhotoCaption, WebURL, HeadLine, SectionName and SlideshowlistURL with @c(a="..."), imported from com.google.gson.a.c. The key strings already match the field names, so the only problem is the annotation reference. That package path is not part of Gson's public API, so building against the normal library fails. I replace the import with com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("Key"), keeping every key string exactly as it is, case included. TotalCount and ImageCount carry no annotation today, and I leave them that way, since Gson falls back to the field name for them.

The same import and annotation appear across the other model classes, including Pagination, MetaDataInfo and UpdateUrbanAirshipId. They need the identical swap, and I still need to check for any leftover com.google.gson.a imports elsewhere. A test should parse a sample PhotoItem JSON and check that each annotated field is filled from its key, plus one JSON with a key missing to confirm that field stays null.